In ScannerActionCallback, the integer field that decides which action invoke() runs is named setOnFullScreenModeChangeListener. That name reads like a listener setter and misleads anyone reading the switch. It should carry a name that says it selects the kind of action, and behaviour must stay exactly the same.

ScannerActionCallback is a Function0 that holds a BarScannerFragment and an int passed in as the constructor argument kind. invoke() switches on that int. In case 0 it finds the fragment's NavController and navigates to R.id.scannerFragment, then returns Unit.INSTANCE. The argument is already called kind, but it is stored in a field named setOnFullScreenModeChangeListener. That name has nothing to do with full-screen mode or listeners, so the switch is hard to follow. I will rename the field to kind, which matches the parameter, and update both the assignment and the switch.

This is a pure rename. Constructor order, the switch cases and the return values stay as they are. The field is public final, so other code might read it by name. I still need to search the project for any remaining reference to setOnFullScreenModeChangeListener on this class and update it. A test only needs to confirm that invoke() with kind 0 still navigates to scannerFragment.